API callbacks across the app compare the server's success code against a bare literal 200 in many separate places. The success code should be defined once and referenced by name. That keeps the checks consistent, makes them readable, and means the code can be changed in one spot.

Today GetCuratedSectionCallback.onSuccess checks data.meta?.code == 200, together with a non-null, non-empty data list, before publishing Resource.success wrapped in a new ArrayList. The same literal 200 recurs in the other repositories and callbacks, in CartCountCallback, and in the deprecated checkForError of LandingPageJanFragment. The value is a magic number copied from place to place. Nothing ties the copies together, so a typo or a future change to the success code would be easy to miss.

I'll reference StatusCode.SUCCESS from com.belvarel.soco.api in every one of these checks. It has to hold 200 and share the type of the code fields so the comparisons still compile. I'm not building a broader helper such as an isSuccess() on the meta, because each call site combines the code check with different data checks, and folding those together would risk changing behaviour. The surrounding conditions stay exactly as they are, including the null meta, null list and empty list handling. A test should pin down that a 200 code with a non-empty list still yields success, and that any other code, or an empty list, does not.